The goods list item binder on the rebate detail screen does not build against the helpers this module offers. It calls price-visibility, name-icon and user-state helpers under names and packages that do not match the ones the project uses, and it resets the image's RelativeLayout alignment rules with a constant Android does not define. Make the binder compile and behave as intended. Prices show only when the goods-detail function is switched on and the user is logged in. Zero-code products get their name with the tag appended. The image's parent-edge alignments are cleared before the display style is applied.

Today the `BindGoodVHImpl` constructor sets `shoudShowPrice` from `DetailUtils.canShowPrice(context)` and `UserManager.isPriceVisible()`. The name binding asks `DetailUtils.needsNameIcon(productCode)` and then calls `DetailUtils.setNameWithIcon`. `DetailUtils` is imported from the `detail.utils` package and `UserManager` from `base.service.user`. The detail helpers the rest of the module reaches for probably live under `detail.log`; the new launcher class already imports `DetailDialogs` from there. The user state goes through `UserService2`, which `DetailUtils.isAccountBlank` now uses too. So I repoint the two imports and call the real operations. The price flag becomes `DetailUtils.isGoodsDetailFunctionOn(context) && UserService2.isLogin()`. The name check becomes `isZeroCode`, and the name writer becomes `appendTag` with the same arguments: empty prefix, product name, the TextView and the context. I still need to confirm that `appendTag` keeps the old HTML-free handling. The non-zero branch still renders `Html.fromHtml(productName)` and falls back to an empty string for null.

The layout reset is a separate compile problem. Android's `RelativeLayout` defines `TRUE` as a verb value but has no `FALSE`. The framework clears a rule when its subject is 0. I pass 0 for ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM. This clears all four parent-edge rules before the `displayStyle` switch picks one. I prefer `addRule(verb, 0)` over `removeRule`. It works on every API level, while `removeRule` only exists from API 17.

The price behaviour changes meaning, so I want to be explicit about it. Visibility now depends on two things: the goods-detail function switch and the login state. A logged-out user sees no price even when the function is on, and the reverse holds as well. Because the flag is computed once in the constructor, a login that happens while the binder is alive does not update it. That matches the current design, and I leave it as it is. A null `productCode` reaching `isZeroCode` needs a look in that helper.

Other callers of the old helper names or the `detail.utils.DetailUtils` import probably need the same repointing, so I will search the module for them. Tests should cover four things. The price is hidden when either the function is off or the user is logged out, and shown only when both hold. A zero-code product routes its name through `appendTag`, and a normal one through `Html.fromHtml`. After binding, the image's layout params carry none of the four parent-alignment rules except the one chosen by `displayStyle`.